The playlist pager page's menu button has no test behind it. Tapping it should open the playlist options menu in add mode for the unsaved list, and choosing its first entry, "play all", should start playback from the first song. Today nothing checks this, so the menu wiring or the play-all action could break unnoticed.

The existing tests for this page cover the shuffle button: they click it and check that the service plays the song picked by a seeded Random. The menu button is not covered. From the page code I expect a click to show a PlaylistOptionsDialog on the page's child fragment manager under the tag "playlist_option_menu", with a "mode" argument. For a list that has not been saved, that mode should be MenuType.MODE_ADD. I still need to confirm that tag and key in the fragment before relying on them.

I plan to test it end to end instead of calling the dialog's handler directly, since the wiring is what can break. The test clicks menu_button and idles the main looper so the dialog fragment commits. It looks the dialog up by tag and asserts the mode is MODE_ADD. Then it gets the AlertDialog, performs an item click at position 0, and asserts that the started service's current song is "Alpha". That checks that play-all begins at the first song of the fixture, not a random one. I am assuming play-all sits at position 0 and that "Alpha" is the fixture's first title; both need a quick check. The test needs imports for AlertDialog, PlaylistOptionsDialog and MenuType.